Two places in the prepping/thawing manager work out which product names go with a schedule model: building the schedule list and looking up a single unscheduled prepping. Each repeats the same filter-and-collect logic, so the two can quietly drift apart. I want one shared rule for it, with both places showing exactly the same names they show today.

Today the model-list loop sets `model.productNames` by filtering `items` to the model's activity and to entries whose `inventoryItemKey` (or "" when null) is a key in `model.products`, then keeping the non-null `itemName`s in an `ArrayList`. The unscheduled lookup by `uniqueId` does the same against `preppingItemData`, just without the activity check. The product-membership part is copied verbatim. That is the risk: if one copy changes how it treats a null key or a missing products map, the schedule list and the single-item view stop agreeing.

I'll pull the membership filter into one private function that takes the model and a list of `PreppingItemData` and returns the `ArrayList` of names. The activity filter stays at the list call site, because the unscheduled path deliberately doesn't apply it. I won't fold the activity check in behind a flag. The behaviour to keep exact: a null `products` makes `containsKey` yield null, which fails `== true`, so the list is empty. A null `inventoryItemKey` is looked up as "". Null names are dropped, and input order is kept. A test should check that both paths give the same names for the same data, including null products, null keys and items with other activities in the list case.